The last parameter of `showNoDo2` in `DataFragment` is named `needCancle`, but passing true hides the cancel button, so the name says the opposite of what it does. Readers misread the dialog's behaviour. Give it a name that matches its meaning.

In `showNoDo2` the dialog gets a negative "cancel" button only when the boolean is false. True therefore means the user is forced down the continue path. The current name, `needCancle`, reads as "a cancel is needed", which is backwards, and a comment was added just to warn about the inversion. I'm renaming the parameter to `forced` and updating that comment so the name alone states the intent. I'm not flipping the condition and the meaning to keep `needCancle` correct, because that would make every caller pass the opposite value, and each call site would need checking.

A parameter name is local to the method, so no caller changes, and the `if (!forced)` check behaves exactly as `if (!needCancle)` did. Nothing else in the method has to change. A test, if one is wanted, should confirm that false still shows the cancel button and true leaves it out.